The keypad's composables (Keypad, KeyRows, KeyRow and KeyButton) do not set themselves up to be re-run on their own. When state read inside one of them changes, such as the window-open flag or the sheet visibility in Keypad, that function is probably not re-invoked correctly with the arguments it last received. Each of the four should be able to recompose independently, with exactly the inputs it was last called with, including its handlers and an optional modifier. Keypad's visible/dismiss behaviour and the dispatch of key presses must not change.

Today each of these four functions is a plain `@Composable` body. Keypad keeps `sheetVisible` and `windowOpen` in remembered state and runs a `LaunchedEffect` keyed on `visible`. KeyRows lays out a Column of KeyRow calls. KeyRow remembers a content lambda and hosts it in a BoxWithConstraints. KeyButton remembers an `ActionDispatcher`. None of them opens a group on the composer or registers anything that could re-run the function after an invalidation. A state change inside one of them therefore probably has no scope of its own to restart, and it has to wait for the caller to recompose.

I plan to take restart handling into my own hands in each function. I mark the function `@NonRestartableComposable` so that nothing else wraps it. At the top I get the composer through `z0.p_2.of(currentComposer)` and call `b0` with a fixed integer key that differs for each function. At the end I take the scope returned by `s()` and, when it isn't null, set its `d` to an object that can call the function again. For Keypad that object is `SectionContent`, for KeyRows `CurrencyListContent`, for KeyRow `StackedItemsWrapper`, and for KeyButton `ItemsSectionWrapper`. The names `b0`, `s` and `d` are unclear, but they probably start a restart group, end it, and attach the block that re-invokes the function. I still need to check each of these classes' constructor parameter order against its call. `SectionContent` takes visible, then clear, delete, done, dismiss, key, then the modifier, which is not the order Keypad declares its parameters in. It is easy to get that wrong.

In Keypad the handler wrappers are currently built inline, inside the `if (windowOpen)` call to PageContent. I'll build `dismiss`, `clear`, `delete`, `done` and `key` once near the top. The same instances then go both to PageContent and into the restart object. That also lets me reuse the one composer for PageContent's `j(composer, 0)` call instead of fetching it again. In KeyRow and KeyButton the restart object needs the project's function types, so I pass the handlers through `keyAction` and `keyInput`, as KeyButton already does when it builds its dispatcher.

The modifier needs care. In Keypad and KeyRows it is nullable, so it is wrapped with `n1.p_2.of` only when it is present and passed as null otherwise. That keeps a restarted KeyRows falling back to a bare `Modifier` in the Column, just as a first call does. KeyButton's modifier is non-null and is always wrapped. Every restart object gets `0` as its trailing int. KeyRow's call passes `iconSize` through, while KeyRows still hands KeyRow a literal `24f`, and that stays as it is.

The group has to close on every path. In Keypad, when `windowOpen` is false, PageContent is skipped, but the closing call sits after the `if`, so the group still ends. None of these bodies returns early, so there is no other exit to cover. The keys must stay distinct across the four functions so their groups don't get mixed up.

A test should flip Keypad's `visible` and confirm that the window opens and then closes after the sheet slides out, which shows the function re-runs on its own state. It should also press Clear, Delete, Done and an input key after a recomposition to check that the same handlers still fire. Passing a null modifier to Keypad and KeyRows should still lay out correctly after a restart.